When the app offers an update and the user accepts it, the download progress dialog appears, but nothing happens after the download ends. A finished download is never handed to the system installer. A failed download gives no feedback. The dialog is never dismissed, so the screen stays blocked. The wanted outcome: a successful download of a genuine build of this same app opens the system installer. A failed download, or a file that is not a matching build of this app, closes the dialog and shows the "下载新版本失败" toast. This matters because updating is otherwise a dead end.

The fragment's handler only reacts to the banner-rotation message today, the branch that resets `index` when it reaches `Integer.MAX_VALUE - 1`. The update flow shows the ProgressDialog `pd` and starts a background download thread. That thread probably posts a message with `what == 11` and the downloaded File as `obj` on success, and `what == -2` on failure. Neither is handled, so the messages are dropped and `pd` stays up. The user gets neither an install prompt nor an error.

I will add two branches to the handler. On 11, I take the File from `msg.obj` and install it only if it is non-null and passes a check against the running app. Otherwise I show "下载新版本失败". On -2, I show the same toast. Both branches then call `pd.setCancelable(true)` and `pd.dismiss()`, so the dialog never outlives the download whichever way it ends.

For the check I compare the archive with the installed package. I read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and require a non-empty signature array and a package name equal to `mActivity.getPackageName()`. I then compare its signatures, as a set, with those from `getPackageInfo` for the installed package. A set comparison ignores order, and an empty array on either side counts as a mismatch. Any exception returns false, so a truncated or corrupt file ends in the failure toast instead of a crash. I could skip this and hand any file to the installer, but a partial or wrong file would then produce an installer error the app never reports. Mapping it to the same toast keeps the user feedback consistent.

Installing needs two code paths. On API 24 and above a plain `file://` Uri cannot be passed to another app. So I build a content Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Below 24, `Uri.fromFile` still works. Both paths use MIME type `application/vnd.android.package-archive` and `FLAG_ACTIVITY_NEW_TASK`. I wrap `startActivity` in a try/catch so a missing installer cannot take down the fragment. This relies on a FileProvider with that authority being declared in the manifest, with paths covering the download directory. I still need to check that. Without it `getUriForFile` throws before the try block.

The test should drive the real flow. Open the update dialog, grant the storage permissions, and click `update_submit` to start the download. Against a stub server the download fails, so the test waits for the progress dialog to stop showing. It then asserts the latest toast reads "下载新版本失败". That pins down that the dialog is dismissed and the user sees the failure.